In the notes screen, text typed into the search field before the note list finishes loading is silently ignored. The same happens when the list reloads while a query is still in the field: the full list shows even though the field reads otherwise. The shown list should always match the search text.

Right now `onQueryTextChange` calls `mAdapter.getFilter().filter(newText)` inside a try/catch. Because `mAdapter` is lateinit and is only assigned once the first load finishes, typing earlier throws, and the empty catch swallows the exception. The query is lost. Later, `displayData` builds a fresh `ListAdapterNote` and attaches it to `binding.recyclerView` unfiltered. That also wipes out any query that was active before a reload.

I could guard the listener with an `isInitialized` check. That avoids the exception but still drops the early text, and it does nothing for reloads. A better fix is to re-apply `searchView.query` right after the new adapter is attached in `displayData`, using a null-safe `searchView?.let` because the view may not exist yet. That handles the early-typing case and the reload case in one place. The catch can stay, and its comment should be updated. An empty query should still give the full list, which probably depends on how the adapter's filter treats blank text and needs a look. The favorites fragment gets the same treatment. A test should type a query before the load completes and check that the loaded list is filtered, then reload with a query present and check that it stays filtered.